The shared click dispatcher no longer builds against the screens and dialogs it serves. Several of those classes now expose their members under different names. The permission rationale dialog expects a plain callback. The live-invite dialog's confirm action is optional. The choice dialog's button listeners have new names and a new method. As a result the chat exit, the recharge launch, the loading-dialog close, the invite confirm, the choice-dialog buttons and both permission rationale flows are all broken. Each action id should again do exactly what it did before, against the current member names.

The dispatcher is one View.OnClickListener that switches on actionId and casts target to the screen or dialog that owns the click. Almost nothing in it is logic of its own. It reaches into other classes for a method, a launcher, a dialog field or a listener. Those classes have been reworked, so every branch that touches a renamed member now fails to compile. My job is to point each branch at the current member and keep the behaviour as it is.

The plain renames are straightforward. For branch 4, LiveChatActivity's exit is now returnContent, and I keep passing false. For branch 9, the launcher that starts the recharge intent is now resultLauncher. The intent extras stay untouched, including price as a Double. For branch 15, LoadingDialogHolder holds its dialog as profileDialog. I keep the `!!`, because the comment states the field must be set when the button is clicked. Swapping in a safe call would quietly hide a wiring bug. For the default branch, ChoiceDialog's listeners are now positiveListener and negativeListener, and their callback is onClick instead of onButtonClick. The tag check against BUTTON_POSITIVE and BUTTON_NEGATIVE stays as it is, and so do the null checks and the unconditional choiceDialog.dialog.dismiss().

LiveInviteDialog's onConfirm has become a nullable function property rather than a method. I call it with `?.invoke()`, so a dialog with no confirm action still dismisses. The order matters and stays the same: confirm first, dismiss second. The comment depends on that, because onConfirm may still read the dialog's state.

The permission branches need more thought. PermissionsDialog now takes a `() -> Unit` as its third argument. For the avatar flow I could write a new named action class. But what RequestMediaPermissionAction does is small: request `permissions` through PermissionRequester and hand the result to PerfectInfoPermissionCallback. An inline lambda captures `permissions` and the activity directly and says exactly that. It also avoids another one-off wrapper type. For the feedback flow I keep FeedbackPermissionAction(activity), because it carries the flow that takes over after the rationale dialog, and I cast it to `() -> Unit`. That cast only holds if FeedbackPermissionAction really is a function type instance. Otherwise it fails at runtime with a ClassCastException instead of at compile time. I still need to check its declaration. If it is not one, it needs to implement `() -> Unit`, or be wrapped in a lambda like the avatar flow.

Beyond this file, I need to confirm that the actual declarations match these names. That means returnContent, resultLauncher, profileDialog, the nullable onConfirm, and positiveListener and negativeListener together with their onClick signature. I also need to confirm that PermissionRequester resolves here, that `requestPermissions` is the right call on it, and that PerfectInfoPermissionCallback accepts this activity. Any other callers of the old ChoiceDialog listener interface probably need the same onClick rename.

Tests should pin down a few things. A positive tag calls only the positive listener. A negative tag calls only the negative listener. A missing listener still dismisses the dialog. For branch 19, a null onConfirm dismisses without crashing, and a non-null one runs before dismiss. For the permission branches, the rationale dialog's callback must start the request with the same `permissions` and the right result callback when the dialog is confirmed, and not before. The feedback branch should be exercised at least once so that a bad cast is caught.